The field-name list in TraderAdapter is built with an unclear helper, m30.e, so it is hard to tell what kind of list "trader" ends up in. That list should come from a standard, readable Kotlin call, the same across all the GraphQL adapters.

Right now TRADER_NAMES is set to m30.e("trader"). The doc comment says "trader", at index 0, is the only field name this adapter reads. I can't tell from the name what m30.e does. It probably builds a single-element list, but a reader has to go look it up. The other adapters have the same problem with m30.e for single names and n30.q for arrays. So I'm making one consistent switch to CollectionsKt.listOf, which says plainly that it builds a list.

In this file the change is only the new kotlin.collections.CollectionsKt import and one initializer. The field type stays a raw List. The position of "trader" has to stay at 0, because selectName returns indexes into this list. The sibling adapters need the same edit. A test should read a payload whose only key is "trader" and check that it parses, and it should also check that TRADER_NAMES contains exactly "trader".